Two problems hit the games screen and the all-reviews screen. On a Wi-Fi-only device such as a tablet with no mobile radio, they fail to load their content even with Wi-Fi connected. If the user rotates the phone while a games list is still loading, the old screen's loading dialog can be left behind, and the new screen may never get its list. Both screens should load normally on Wi-Fi-only devices and survive rotation mid-load, as the grid and news screens are meant to.

I suspect the games and reviews screens check connectivity by asking for the mobile network's info and using it without a null check, or by requiring both networks. On a device with no mobile radio that info is null, so the check throws or reports no connection even though Wi-Fi is up. The cure is to judge connectivity from whatever network is active or connected, and not to assume a mobile radio exists. The other half is lifecycle. The loading task probably holds onto its activity and a progress dialog it created. After a rotation the old dialog stays showing, and the result is delivered to a dead activity. So the dialog has to be dismissed when the activity is destroyed, and the new activity has to start its own load. I prefer that to locking orientation, which would just hide the problem. The same fixes likely apply to the other grid and news screens, so I want shared helpers in the test support class rather than per-test setup.

In StaticHomeTest I pin down two things. First, with the mobile network info set to null and Wi-Fi connected, GameActivity for Content_Id 51 fills its grid with 2 items, and RatingAllActivity for Content_Id 101 fills its grid with 4. Second, a GameActivity recreated while its load is paused ends with 2 items and no dialog still showing. Using a paused executor makes the rotation land reliably before the load finishes.